Every Robolectric session helper in the test suite signs jan in by hand. Each one opens LoginActivity, fills in the username and password, taps the login button, waits for the next started activity and builds MainActivity from it. That block is copied word for word into many helpers, including TimesheetSession.mainAfterLogin. The sign-in should be defined once so that a change to the login screen or the test credentials only has to be made in one place.

Today mainAfterLogin points the app at TestBackend. It then builds LoginActivity, sets usernameInput to "jan" and passwordInput to "welkom01", and clicks btn_login. It idles until shadowOf(app).peekNextStartedActivity() returns something and builds MainActivity from nextStartedActivity. Only after that does it wait up to 20000 for employees, hour types, projects and the VAT list to be stored. WorkOrderStart, MaterialHoursStart, JobsStart, OverviewStart, WorkflowSetup and OrderSession carry the same six lines. I'll put them in a shared LoginSteps.signedIn() in com.cyrebex.activities that returns the started MainActivity, and call it from every helper.

I considered a base class or a parameterised helper, but the callers differ only in what they do before and after the login. Their setup before signing in (pointApp, Picasso, FileProvider cache, request counts) and their own idleUntil conditions afterwards stay where they are. signedIn therefore must not call pointApp itself, which would be redundant, and it must keep the existing wait on the started activity. Once the call is in place, the Button and EditText imports become unused here. JobsStart still uses EditText, so that import stays in that file. LoginActivity is now imported by none of these helpers. Each existing session test should still pass unchanged.